The home news list shows stale content when rows are recycled. A multi-picture row whose item has fewer than three pictures keeps the three images of whatever item last used that view. A single-picture row whose beginTime cannot be parsed keeps the previous item's date, and a null beginTime makes parsing throw. As users scroll, wrong images and dates appear next to unrelated news. Every row should show only its own data: placeholders when there are too few pictures, and no time when the date is missing or unparsable.

In onBindViewHolder the multi-picture branch loads the three ImageViews with Glide only when getPicNews() is non-null and size() > 2. Otherwise it does nothing, so a recycled ViewHolderMultiPic keeps its old bitmaps, and an earlier load still in flight can land on the view later. The other branch parses beginTime with a "yyyy-MM-dd" SimpleDateFormat and sets tv_time only on success. A ParseException leaves the old text, and a null beginTime fails inside parse, which is not a ParseException, so the catch does not handle it.

In the else branch I'll call Glide.clear on all three image views. That cancels any pending request for the view and falls back to the placeholder, which matches what the comment says. Calling setImageResource by hand would not cancel a request in progress, so the old image could still arrive afterwards. For the date, I'll map null to an empty string before parsing. The empty string throws ParseException, so null and garbage values both end up in the catch, and the catch sets tv_time to "". A separate null check would also work, but this keeps one path for every missing or bad value.

NewsListDataAdapter has the same two defects and gets the same fix. CommentListDataAdapter should always set tv_time, so short or null send times also overwrite the recycled value. A test should bind an item with three pictures and a valid date, then rebind the same holder with an item that has fewer pictures and a null or malformed beginTime. It should assert the placeholder images and an empty time.